Zooming to a dragged rectangle with the zoom box tool lands on the wrong area. The resulting extent does not match the box the user drew, probably flipped vertically or degenerate. The map should zoom exactly to the selected rectangle, whatever direction the user drags.

In ZoomBox the two drag pixels are sorted so that x1/x2 and y1/y2 are the min and max screen coordinates. The code then turns (x1, y1) into minCoord and (x2, y2) into maxCoord and builds an Extent from them. Screen y grows downward while map y grows upward, so the smallest pixel y is the top edge, which is the largest map y. Pairing y1 with the minimum corner gives an extent whose min Y is above its max Y. That is probably why the zoom is wrong.

The fix is to convert the bottom-left pixel, (x1, y2), into minCoord and the top-right pixel, (x2, y1), into maxCoord. X is unaffected because the pixel and map axes both grow rightward. I keep the min/max sorting, so drags in any direction still work. I'd prefer this over sorting the map coordinates after conversion because it keeps the fix small. It does assume getCoordFromPixel always flips the y axis, which is worth a check. A test should drag boxes in all four directions and assert that the resulting extent has min X below max X and min Y below max Y, and covers the selected area.